Any signed-in user who can post an action to the RPT token portlet can currently change its settings with the "update" command: exchange client id and secret, default token URL, debug mode. Updating these settings should require the portlet's configuration permission on the page. A user without it should be refused.

In the portlet's action handling, when cmd equals "update", the code reads exchangeClientId and the other parameters with ParamUtil and writes them into the action request's PortletPreferences. Nothing in that branch asks whether the caller may configure the portlet. The only gate is being able to reach the action URL. I'll take the ThemeDisplay from the request via WebKeys.THEME_DISPLAY. Then I'll run PortletPermissionUtil.check with its permission checker, its plid, the portlet id from _portal.getPortletId, and ActionKeys.CONFIGURATION. I want this before any preference is read or stored, so a refusal changes nothing. I prefer check over a boolean contains call because the denial then surfaces as an exception. That needs a look: I still have to confirm that the surrounding try/catch does not swallow it and that it reaches the container.

The test harness in RPTTokenPortletTest probably needs a permission checker that grants CONFIGURATION to the existing configuring user and denies it to others. That likely means touching the Portal test helper. The new test sets the session username to "nobody" and posts a full update with all four fields. It expects a javax.servlet.ServletException and fails if the call returns normally. The existing configure tests must keep passing for the permitted user.